The shared alert dialog helper in com.lorvotor.shareplus.ui.util is still called CustomAlertDialog2. The "2" says nothing about what the class does, reads like a leftover, and makes people wonder whether an older version is still around that they should use. The class should carry a descriptive name. Every caller must move to it in the same change, including the SMB add-server activity, fragments, commands, the transfer progress dialog and MainActivity, so the build keeps compiling and no dialog changes its behaviour.

Every dialog in these screens is built the same way: the code creates a CustomAlertDialog2.CustomAlertBuilder, sets a title, message and buttons, then shows the result. In the add-SMB-source activity this covers the invalid-input dialog, the test-success dialog and the authentication-error dialog. In the authentication-error dialog the icon and title come from the handler registered in ErrorHandlerRegistry. The name is the only problem. The behaviour is fine, so this is a pure rename and no call should change its arguments.

The class wraps the platform AlertDialog and sets it up, so I am naming it CustomAlertDialogWrapper and keeping the nested CustomAlertBuilder name. That way every call site changes only in its outer qualifier. I am not keeping a deprecated CustomAlertDialog2 alias next to the new name. An alias would let the odd name survive, and every caller is inside this codebase, so I can update them all now. Callers use the class in several ways, and I have to catch each one. Some import the class and write CustomAlertDialog2.CustomAlertBuilder. Some import the nested builder directly. Some declare fields or locals of the dialog type itself, such as the dialog field in TransferProgressDialog and the dialog local in ObjectOpenTask, which create() returns. Each of these needs an edit, not just the import lines. I should also search for the old name in javadoc, layout references and any ProGuard rules. A stale keep rule would fail quietly instead of breaking the build.

No new test is needed because nothing behaves differently. The check is that the project compiles with no remaining reference to CustomAlertDialog2, and that a quick run through a few dialogs shows the same titles, icons and buttons, for example SMB invalid input, remove sites, and the expiration dialog in MainActivity.